The form-values extractor loads a PDF document in both its table and XML extraction methods but never closes it. Every call leaks the document's resources, and a long-running process that extracts many forms keeps growing. The document should always be released once extraction finishes, including when extraction fails partway through.

Right now extractToTable and extract each call PDDocument.load on the incoming stream, walk the catalog, the AcroForm and its fields, and then return or write the XML without ever calling close on the document. Any exception along the way, such as from the XML transformer in extract, also skips cleanup. The fix that fits is to wrap everything after the load in try/finally and call document.close() in the finally block. The return of the table then happens inside the try, so the document is closed after the table is built and before the caller gets it. A plain close at the end of each method would miss the exception paths, so I prefer the finally. If close itself throws an IOException, both methods already declare it, so nothing new is needed.

Separately, the value-node code catches both DOMException and IOException around field.getValue(). That IOException catch probably no longer matches anything the block can throw, and a checked catch that cannot be reached will not compile. I need to confirm that and drop it, keeping the DOMException handling. A test should check that the document is closed after a normal call and after a failing one.